In the global variable editor, changing a scalar's data type back and forth makes its selection list pile up. For example, a variable moved from DOUBLE to DAYOFWEEK, back to DOUBLE, and then to DAYOFWEEK again should show the seven days once. Instead the table in the scalar panel keeps the rows from every earlier switch as well. The list for a type should hold exactly that type's entries each time the type is chosen. Otherwise users see duplicated choices and may save a variable with a wrong selection set.

The scalar panel in the global variable editor reacts to the data type combo box by filling its selection table with the rows for the chosen type. The symptom points to the fill appending to whatever the table model already holds. So a second switch to DAYOFWEEK adds another seven day rows on top of the first set. Keeping a cleared flag or skipping the refill when rows already exist would be fragile. The table could be stale from a different type, and it would fail whenever a different type is chosen after rows were filled. The cleanest fix is to empty the selection model before writing the rows for the newly chosen type. That fix belongs in ScalarVariablePanel's type-change handling, or in whatever helper it calls to load rows, and I still need to check which. Types with no predefined selections, such as DOUBLE, should leave the table empty rather than keeping the previous rows.

I also need to think about the variable itself. If the panel writes the selection list back into the ScalarGlobalVariable on each switch, the stored list must be replaced too, not extended. Otherwise saving would keep the duplicates even after the display is fixed. That code needs a look.

The test should build an RssSystem with one input scalar "Day" of type DOUBLE and open the editor on the event thread. It then expands the tree and selects the "Day" node to bring up the ScalarVariablePanel. It finds the combo box whose items are ScalarDataType values and the panel's table, using a small depth-first component search helper. It sets the type to DAYOFWEEK, then DOUBLE, then DAYOFWEEK, and asserts the table has exactly 7 rows. Ending on DAYOFWEEK after a detour pins down both the refill and the clearing.